When the meta-graph tries several alternatives to find a path and one alternative fails, whatever it partly built is not undone. The sub-plans it added and the constraints it accumulated carry over into the next alternative. A later successful path can then contain steps and constraints from the failed attempt. Each alternative should start from a clean state so the resulting plan reflects only the alternative that actually succeeded.

The loop walks the alternatives of `path` until `foundPath` is set. For each one it takes the alternative's constraints and tries to resolve them, adding resolving sub-plans to `curPlan` and extending the shared `constraints` list along the way. On success it appends `path.getAlternativeAt(i)` last. On failure nothing is reverted, so the next alternative inherits stale sub-plans and extra constraints. That can corrupt the final plan or wrongly block a path that would otherwise work. I record `constraints.size()` at the top of each iteration. In a new else-branch for the failure case I clear `curPlan` and truncate `constraints` back to that mark with `subList(...).clear()`.

Clearing `curPlan` entirely assumes it is empty when the loop begins. That still needs a look, along with whether `constraints` is a List whose subList supports removal. A test should have a first alternative that partially resolves and then fails, and a second that succeeds. The returned plan should then contain only the second alternative's sub-plans followed by that alternative. The `constraints` list should also show no leftovers from the first attempt.